Two MQTT integration tests, the crawler-descriptions test and the device test, each carry their own identical copy of the code that starts the embedded moquette broker on 127.0.0.1:1883 and connects a test peer that records every (topic, payload) it receives under one subscription. Only the topic filter differs. A change to the broker settings or the peer setup then has to be made in two places and can drift between them. The setup should live in one place, and each test should only say which topic filter it listens to.

Today macroCommandDescriptionOffersEveryOperationTheCameraTakes builds a MemoryConfig by hand: host 127.0.0.1, port 1883, websocket disabled, anonymous allowed, persistence and telemetry off, and the data path under the TemporaryFolder. It starts the broker with that config. It then opens a Paho client named test-peer with MemoryPersistence, connects, and subscribes to camera/SN_UNKNOWN/# so each message lands in the CopyOnWriteArrayList. MqttDeviceTest does the same thing for system/SN_UNKNOWN/#. I want one internal top-level function next to MqttDeviceTest that takes the broker, the temp folder, the filter and the list to record into. It starts the broker, connects the peer and returns it, so each test keeps ownership of peer and the @After cleanup stays as it is.

Making it a top-level internal function avoids a shared base class and keeps both test classes' existing fields and lifecycle unchanged. Once the code moves out, this file no longer uses MemoryConfig, MemoryPersistence or Properties, and those imports go. The order of steps must stay the same: the peer subscribes before devices.start(), so no early publication is missed. The seen list must still be the thread-safe one, because the Paho callback thread appends to it. The existing assertions stay as they are and should still pass. Nothing new needs testing; the point is behaviour that does not change.